The outbox store no longer builds against the rest of the app. It calls a task-status parser on the shared coroutine helpers, and a database getter on the app database, under names that are not what those classes now offer. It also refers to the shared app holder without importing it. The outbox (queueing, folding of pending task-status updates, photo file cleanup and database access) must compile and behave as before, using the process-wide shared database.

OutboxStore reaches the shared database in four places: deleting pending photo files in two spots, resolving a file name in fileFor, and returning the writable handle in database(). Each goes through AppDatabase.getInstance(). The new holder class, AppUtils in app.util, treats the database as a public static field, AppDatabase.instance, which its init fills once per process. So I read the field directly. The name AppUtils already appears in these methods as an unused local, but nothing imports app.util.AppUtils, so I add that import. I leave those locals in place. They are harmless, and removing them is not part of this fix.

When a TaskStatus row is queued, the store parses the payload to get the taskId so that older pending updates for the same task can be folded in. The Kotlin helper file now has a fixed JVM name of CoroutineUtils, and the parser there is reached as parseTask, not parseTaskStatus. OutboxItem.taskStatusPayload gets the same rename, so both callers stay in step. The merge rule stays the same: only pending rows for the same task are merged, and failed or other rows are left alone.

The edge case is ordering. AppDatabase.instance is null until AppUtils.init runs. Its comment says GardavanApplication calls it at process start, but that call still needs a check. A test should queue two TaskStatus entries for one taskId and assert that one pending row remains. It should also check that fileFor resolves under outboxDir, and that deleting a row with a photo removes its file.